On the "good at" tag picker, a save the server rejects leaves the chosen tags behind. The next save then sends duplicates or tags that were deselected in the meantime. A save should send exactly the tags chosen at that moment. Newly added custom tags should also appear under the name that was actually sent.

In BeGoodAtActivity, getBiaoQian turns each index in listJihe back into a tag name from mList and appends it to setList. Nothing clears setList first, so every save attempt adds to whatever the earlier attempt left. After a failed save, such as when the server answers "请先登录", the retry carries stale and duplicate tags. My fix is to clear setList at the start of getBiaoQian, which makes each save reflect only the current selection. Separately, the SUCCESS_ADD branch reads shurubiaoqian, which can change while the add request is in flight. It should read addUserTagName, the name the request actually sends. AttentionActivity has the same mList.add/indexOf pattern and gets the same change.

The test should pin the retry path. It taps tags 2 and 3, removes user 3 from the backend so the save fails with "请先登录", restores the user, and taps tag 3 again to deselect it. It then adds an own tag and saves. The saved data should contain only the tags chosen at that final save.